In the local song DAO, getAllSongsByFolder and getAllSongsByColumn take a column name and a value, but their parameters are named confusingly: one method calls them (groupId, group), the other (group, groupId), and in each the names imply the opposite of what they hold. The Javadoc even has to warn that one is "the reverse" of the other. Callers and maintainers can easily pass arguments in the wrong order. I want consistent, self-explanatory parameter names in both methods, with matching documentation, and no change in behaviour.

Both methods build an ORMLite query on mPlayDao through a QueryBuilder. When isFilterDuration is set, the where clause is ge("mDuration", 60), or eq("mDuration", 0), and then an eq on the given column. Otherwise the only condition is the column eq. getAllSongsByFolder runs the value through SqliteUtils.sqliteEscape and passes it to eq directly. getAllSongsByColumn wraps the raw value in a SelectArg. In the first method the column is groupId and the value is group. In the second the column is group and the value is groupId. The names are swapped between them and wrong in both, because "groupId" sounds like a value and "group" sounds like a grouping key.

The fix is to rename the parameters to column and columnValue in both signatures. Argument positions do not change: the column comes first and the value second in each method. Existing callers therefore compile and behave the same, because Java binds arguments by position. I'm only renaming, not reordering. Reordering would line the signatures up differently, but it would silently break every call site that passes two Strings. The Javadoc also gets rewritten. Once the names say what they hold, the "reverse of getAllSongsByColumn" note is no longer needed. What's left to document is the real difference: the folder variant escapes columnValue, the column variant matches it as stored, and both return an empty result when nothing matches and null on failure.

I'm leaving the query logic alone on purpose. That includes the escape-versus-SelectArg split and the operator chaining in the duration filter. Changing how the folder lookup escapes values could alter what matches. The isDownloadHide parameter is unchanged too. Any callers that named their local variables after the old parameters could be renamed as well, but that isn't required. It's worth a quick look at them to confirm they already pass the column name first.

Behaviour should stay the same, so a test should check that each method returns the same songs as before for a given column and value, with isFilterDuration both on and off. It should also cover a value that contains characters sqliteEscape changes, to confirm that the folder lookup still escapes and the column lookup still matches the raw value.